The scale-to-fill mode constant in TapImageView is misspelled with a stray "I" (TPIMAGEVIEWI_MODE_SCALE_TO_FILL). Its siblings all use the TPIMAGEVIEW_ prefix, and the Javadoc even has to explain the odd spelling. It should be named consistently so callers aren't tripped up.

TapImageView defines imageMode values 0 to 3. Three of them use the TPIMAGEVIEW_MODE_ prefix, but the value 1 constant is spelled TPIMAGEVIEWI_MODE_SCALE_TO_FILL. The comment above the constants calls out the odd prefix instead of fixing it. I'll rename it to TPIMAGEVIEW_MODE_SCALE_TO_FILL, keep its value of 1, and trim the comment back to just describing the 0 to 3 range. I'm not keeping a deprecated alias under the old name, because the aim is to get rid of the misspelling, not to keep two names around. I'm doing this together with a similar typo fix elsewhere, wpDisplayOnlyFirsItem becoming wpDisplayOnlyFirstItem.

Any code that still uses the old name will stop compiling. That is useful, since the compiler will list every place I still need to update. I still have to check the project for references to TPIMAGEVIEWI_MODE_SCALE_TO_FILL, including any switch on imageMode, and update them. Because the numeric value doesn't change, stored or parsed mode values keep working. The build itself is the test.